The click throttle's check is named as if it only spots a quick repeat tap. Yet animation starts and ends, switch toggles and touch-downs also call it, sometimes only to update its state. We want a name that says what it really reports: whether the last call was only a short time ago.

Right now every throttled path calls ClickThrottle.isQuickTap. In this delete listener it is the first test in the guard. If it returns false, and the display mode is not VIEW_PAGER, the list exists and its dragState is not 4, the edit button is disabled and the delete flow goes on. Elsewhere the same call runs with its result ignored, for example in CollapseAnimatorListener, CheckedChangeListener and WorldClockListItemAnimationListener. There it only touches the throttle's state. So "quick tap" misdescribes several of its uses. I could split it into a query and a separate "mark now" call. But that would change behaviour in places that rely on the combined side effect. A plain rename to isWithinShortInterval keeps the semantics exactly as they are.

Because the call has a side effect, I must keep each call site's position in its && chain. Here it stays first, so it is evaluated on every click. In WorldClockEditClickListener it stays last, so it still runs only after the mode and list checks pass. The declaration in ClickThrottle must be renamed too, along with any remaining callers. The build will catch any I miss. A test should confirm that two calls in quick succession still report true on the second, and that a call after the interval reports false, as before.